The two-element sprite array that `GameCanvas` loads from planes.png and plugins.png is named `selectedPlaneSprites`. The name misleads, because `Options` uses these sprites to draw the shadows under the fighter and its gun pods. Rename the field so its name matches its use, with no change in behaviour.

In `Options`, the fighter's shadow comes from `selectedPlaneSprites[0]`, drawn at the fighter frame offset by 8 pixels. For each gun pod, when `gunLevel > 0`, `selectedPlaneSprites[1]` is drawn offset from the pod. Nothing about these sprites concerns which plane is selected, and the Chinese comment on the field calls them selected-plane sprites too. A reader has to trace the draw calls to see what they are. I'm renaming the field to `shadowSprites` and changing its comment to "影子精灵". The array size, the loading from planes.png and plugins.png, and the frame indices all stay as they are.

This is a pure rename, so every reference has to move together. That means the declaration, the load assignments in the image loading code, the release loop and the null assignment in `releaseResources`, and that method's comment about the "two selected-plane sprites". The two draw calls in `Options` change as well. Other classes may still use the old name, so I'll search the project for it. No behaviour test applies; the check is that it compiles and the shadows still render in the same places.